Each of our Robolectric test classes (the home, reality and movie tests) carries its own private helper for finding a piece of on-screen text, plus its own shortcut for reaching a Firestore document by a slash-separated path. The copies have drifted. One checks that the text is shown, one checks only visibility, one checks neither. They also return different types. So the same lookup can mean different things in different test classes. I want one shared, consistent way to do both in the common test base, and the home tests moved onto it without changing what they assert.

Right now HomeTest has a private pair of `find` methods. One takes the Activity and starts from its decor view. The other walks the view tree and returns the first TextView whose text matches exactly and that `isShown()`. It also has a private `doc(path)` that splits the path once on "/" into a collection and a document. RealityTest has its own `text` walker, which prunes any subtree whose root is not VISIBLE, and its own `doc`. MovieTest has a `find` with no visibility check at all, and a `doc` that returns a fetched DocumentSnapshot rather than a reference. Three helpers share a purpose but differ in behaviour, and that is the need here.

I'm putting a single `findText` into AppTest, with a View overload and an Activity overload, along with a `doc` that returns a DocumentReference. For `findText` I'm following RealityTest's pruning style rather than HomeTest's `isShown()`. It stops descending as soon as a node is not VISIBLE, so a match is only found when every view on the path down from the root is VISIBLE. Within a decor view that is close to what `isShown()` checks, and it avoids re-walking ancestors for every candidate. Returning TextView instead of View suits HomeTest, which calls `getParent()` on the result, and it still works for RealityTest's click logic, which climbs parents until something is clickable. I'm not keeping MovieTest's version with no visibility check. Matching hidden text is the inconsistency I want gone.

In HomeTest the change is mostly mechanical. Every `find(...)` call becomes `findText(...)`. That covers the waits for row titles like "Trending" and "Continue Watching", the `assertNull` checks that a tab switch hid a row, the `tile` helper that reaches the sibling `listmovie` RecyclerView through the title's parent, and the notification rows. The private `doc` goes, because the inherited one splits at the first slash just as `split("/", 2)` did, so calls like `doc("profileProduction/1101/watchList/101")` resolve to the same reference. The ViewGroup and DocumentReference imports are no longer needed. FirebaseFirestore stays, since the class still uses it.

Alongside this, RealityTest drops `text` and its `doc` and calls `findText` in `see`, `click`, and the wait that a contestant has disappeared. In MovieTest, `find` is replaced too. Its snapshot-returning `doc` would clash with the inherited reference-returning one, so it becomes `stored(path)` built on top of `doc(path).get().getResult()`, and its call sites switch to that name.

There are edge cases to watch. MovieTest now ignores text in non-VISIBLE subtrees where it used to match it, so its waits for "Priya" and title names need to still pass against the shown views. For HomeTest, the `assertNull(findText(home, "Trending"))` after switching to the Movies tab, and `assertNull(findText(home, "Movies"))` on the watchlist, depend on hidden rows being pruned. A row that is merely INVISIBLE or GONE is pruned, as before. The new search skips only the `isShown()` check for being attached to a window, which should not matter for views reached from the decor view. Exact matching stays exact, via `contentEquals` on the CharSequence. A path with no slash fails in both the old and new `doc`, so nothing changes there.

No new test is needed. The existing HomeTest cases, such as browsing the home tabs, searching, watchlist add and remove, the account overview, liked videos and notifications, are what pin this down. They should pass unchanged, including the `assertNull` cases, which prove hidden text is not found. The RealityTest and MovieTest suites should also be run to confirm the tighter visibility rule holds for them.